The skin attribute classes are written against single-letter names such as c, a(b), U and d(b) for the skin library's hooks, helpers and fields. This makes them hard to read and maintain. They should call the library's real, descriptive API so the intent of each attribute is obvious.

Right now FloatingActionAttr overrides a method called c(View), and it tints the FloatingActionButton using SkinResourcesUtils.a(b). A reader cannot tell that c is the skin-apply hook, that a fetches a color, or that b is the attribute's resource reference id. The same problem shows up in SmartRefreshAttr, which calls refresh.U(...), and in TextViewAttr, which uses f() and d(b). I plan to override applySkin and call SkinResourcesUtils.getColor(attrValueRefId). This assumes the SkinAttr base class and SkinResourcesUtils expose those names. That still needs checking in the library itself, otherwise the override annotation will fail to compile.

I'm keeping the behavior exactly as it is. The instanceof guard stays, and so does the ColorStateList tint with PorterDuff.Mode.DARKEN. The other attribute subclasses need the same renaming. That includes SmartRefreshAttr's setPrimaryColors and TextViewAttr's isDrawable and getDrawable. If any subclass keeps overriding the old c, it will quietly stop being applied, so a test should apply a skin and confirm the FAB's background tint matches the skin color.